Tapping a home-page banner that has a non-empty link crashes with a ClassCastException. The banner item is force-cast to Parcelable when it is passed to the web view screen, but it is not actually Parcelable. Tapping a linked banner should open its web page normally.

In the banner click handler of HomeMainVideoListFragment, when the clicked item's getLink() is not an empty string, I build an Intent to WebViewActivity and put the banner item under the "data" extra. I do this through a hard cast to Parcelable. The cast fails at runtime because the banner item type does not implement Parcelable, so every tap on a linked banner crashes. The comment there already says the receiving side needs the item Parcelable-compatible.

I could make the item class implement Parcelable, but that is boilerplate to keep in sync with its fields. Making it Serializable is simpler, and then I can drop the cast and the Parcelable import so putExtra resolves to the Serializable overload. This only compiles if the item type really implements Serializable, so that class has to change as well. WebViewActivity probably reads "data" with getParcelableExtra, and it would need to switch to getSerializableExtra. Any nested field types in the banner item must also be Serializable. A test should tap a linked banner and check that WebViewActivity gets the same link. It should also tap a banner with an empty link and check that nothing starts.